The invoice list's loader callbacks still depend on an unreadable helper class `b.B.Q` with a single overloaded method `a`, which is used both for search tracking and for error display. They also extend the old `SortedLoader.Callbacks` type with its `onDataLoaded`/`onLoadError` hooks. The callbacks should sit on the current sorted-result loader contract and call clearly named shared helpers. Loading, refresh-spinner handling, search tracking and error reporting should behave as they do now.

InvoicesLoaderCallbacks extends SortedLoader.Callbacks and overrides onDataLoaded and onLoadError. On success it stops the refresh spinner, updates the adapter and, when a search was made, records an analytics event. That event goes through Q.a(context, "Facturation", "Recherche", params), where params holds the "Recherche" and "type recherche" keys. On error it stops the spinner and calls Q.a(fragment, exception, null). The same name Q.a does tracking and error display, and InvoiceListFragment also uses it to open files. That makes the code hard to read. I am moving these calls to the named shared.util.CoroutineHelper methods, trackEvent and showError, which the other invoice classes are switching to as well.

The callbacks also have to move to SortedLoader.SortedResult, with the hooks renamed to onSuccess and onError. InvoiceListFragment's loaderCallbacks field gets typed as SortedLoader.SortedResult<?> to match. I need to confirm SortedLoader really declares SortedResult with those two abstract hooks. A method left under an old name would fail @Override, but it is still worth checking. The spinner still has to stop on both paths. A test should check that a successful load stops refreshing and fires trackEvent with the same category, action and params keys. A second test should check that an error stops refreshing and passes the exception to showError with no message id.